When a board's poll participants are set for a grade by adding a role, the poll result page's target count and the admin's per-user result list should include the users who hold that role. This should also work when no group holds the role. Today a role-based poll target is probably not resolved to the role's users, so the count and the user list are wrong.

The only change is a new test in BoardWebTest. I think the poll-target resolution code in the portal already handles the case it covers, or is being fixed separately. The test needs to pin down that a role added as a poll target counts the users who directly hold that role. The scenario is a fresh board POLLD with an own-grade "Panel". The grade's principal_id is looked up in security_principal by short_path '/PTPOLLD/D'. The test sets the poll participation type to that grade, then adds role 1 through setPollPartRGUList with act=role. According to the comment, role 1 belongs only to admin and to no group, so any count coming in through groups would miss it.

The test should check two things. First, the RSLT page reports "target 1 |", meaning exactly one target. Second, the admin listU view shows a row with <td>admin</td>. This covers both the count and the listing. Whether the resolver expands roles through groups as well as direct holders still needs a look. I keep the test self-contained, using admin login and the existing category 4.